Analysis code that wraps a native result handle into a grid or vector dataset has to cast the wrapper to `DatasetGrid` or `DatasetVector` at every call site. These casts add noise and hide type mismatches until runtime. Callers should get a correctly typed dataset straight from the wrapping step, with no explicit cast. Behaviour must stay the same: null on a zero handle, and registration with the datasource otherwise.

There are three places in `TerrainBuilder` where a non-zero native handle is wrapped with `InternalDatasetGrid.createInstance(handle, datasource)`. Each result is cast to `DatasetGrid` and then passed to `InternalDatasets.add` on the datasource's datasets. `HydrologyAnalyst` and `ProximityAnalyst` follow the same pattern with `DatasetGrid` and `DatasetVector`. `ProximityAnalyst` also casts `recordset.getDataset()`. The casts exist only because the wrapping methods probably return a broader dataset type. Once they are typed to return the concrete class, every cast is redundant and can go. I prefer that over keeping the casts: a cast that can never fail is just clutter, and the compiler then checks the type at the call site rather than a `ClassCastException` surfacing at runtime.

The control flow does not change. A zero handle still leaves the result null and registers nothing. A non-zero handle is still wrapped and added to the collection before it is returned. I still need to check other callers of these factories. Any caller that stores the result in a plain `Dataset` still compiles, but callers that relied on the old return type need a look. Tests should pin down two cases: a successful build returns a `DatasetGrid` that appears in the datasource's datasets, and a zero handle returns null without adding anything.